Closing the popular-feature popup tells its listener more than once. That listener drives whatever comes next, such as the chain of popups behind it, so the chain moves on several times. Tapping the action button also seems to report more than once. Each way of closing the popup should notify the listener exactly once, with the right confirmed value, so the rest of the flow advances a single step.

In PopularFeaturePopupWindow, the dismiss() override calls dismissListener.onDismiss(confirmed) after super.dismiss(). The btn_action branch sets confirmed to true, calls dismiss(), and then calls dismissListener.onDismiss(true) again itself. That means the action path reports at least twice. The comment there speaks of "dismiss callbacks" in the plural, which suggests a second path also exists, probably a PopupWindow OnDismissListener that forwards confirmed. If so, even the close button reports twice: once from the override and once from the platform callback.

I want one place to do the notifying. I'll drop the call from the dismiss() override and the explicit call after dismiss() in the btn_action branch. I'll keep confirmed being set before dismiss(), so the one remaining callback still reports true for the action button and false for close. Before I remove anything, I still need to confirm that the platform dismiss path really forwards to dismissListener. If it doesn't, nothing would notify at all.

The test opens the popup over a started activity, clicks iv_close, and asserts exactly one listener call. I may add a similar check for btn_action later, but that path also navigates away.